The cached-nopes lookup no longer matches the rest of the Nopes code. It still uses its own timestamp type, a single lock, an entry list and an entry class that the cache manager no longer has. It also builds list items with an id/user/timestamp shape that the shared item model does not use. The lookup should read from the manager's current cache with Firebase timestamps and produce items holding the user id, the stored nope and its time. That way the Nopes screen gets its quick cached results again.

Right now the callable runs only when forceRefresh is false, the repository's current timestamp is non-null and latest compares greater than it. Under the cache lock it binary-searches the entry list for the first index whose timestamp is not newer than current. It then copies every non-null entry before that index into a new list and returns it if the list is non-empty. The search is correct only if the list is ordered newest first. A null entry or a null time counts as "not newer" and moves high down, so nulls have to sit at the tail, and I should check that the manager's comparator keeps that order. The problem is naming and typing. The manager now stores Firebase Timestamps, keeps CacheEntry objects in its nope list and builds its lock from a ReentrantReadWriteLock. The item class is now built from a user id, a NopesClass and a Timestamp.

I keep the algorithm and change only what it touches. I switch to com.google.firebase.Timestamp, read nopeList, cast to CacheEntry, compare on its time field and build each item from userId, nope and time. Because this path only reads, I lock with the read lock rather than an exclusive lock, so concurrent readers don't block each other. I still need to confirm that the manager exposes readLock and nopeList under those names. A test should check these cases: with a newest-first list, only entries strictly newer than current come back; an entry equal to current is excluded; an empty list, or no newer entries, falls through rather than returning an empty list.